In ChatAdapter, the loop that attaches a LinkSpan to each occurrence of a link in a chat message passes the raw number 33 as the span flags. Nobody can tell what that value means without looking it up. The call should state its intent plainly, with no change in behavior.

Inside ChatAdapter, the code walks the message text with indexOf and wraps each match of a link in a new LinkSpan backed by a LinkClickListener. It calls setSpan on a SpannableString with flags set to the literal 33. In android.text.Spanned, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. Since a SpannableString's text is immutable, that setting hardly matters here, but the magic number still hides what was meant.

I will use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I am keeping the same value on purpose instead of switching to another flag such as SPAN_INCLUSIVE_EXCLUSIVE, so the behavior stays exactly the same. The loop, the index arithmetic and LinkMovementMethod are untouched. Other bare flag literals in the project probably deserve the same cleanup, but that is a separate check. A test only needs to confirm that each link occurrence still carries a LinkSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE flags.